The accounts toolbar setup still reaches the toolbar's title view through the old synthetic view references. The project is moving to view binding, and these references no longer resolve. The title, with its display name, minimum width and layout refresh, should keep working through the binding.

In setupAccountsToolbar the code sets the title text from SupportUtils.convertHtml(displayName). It then measures the subtitle with DrawingUtils.calculateTextWidth and sets the title's minWidth to that width plus 25dp, converted with the title's own context, before calling requestLayout. All of this uses a bare `title` reference. With synthetic accessors going away, that reference has to come from the binding object instead. So I route every use of title through binding.title, including the context passed to getPxFromDp. The width rule and the comment that explains it stay as they are.

Other bare references, such as subtitle and icon, probably need the same treatment. How `binding` reaches this extension function also still needs a check. A test should confirm that the title shows the converted display name and that minWidth equals the subtitle width plus 25dp in pixels.